The SMS inbox paging loader takes opaque types and reads a field called `a` for page size, and its doc comment refers to `params.a`. Anyone reading or maintaining it has to guess what these mean. The loader should be written against the real Paging library API, with readable names for the load parameters and page size, and its behavior should stay exactly the same.

Today `loadInbox` takes its load parameters as `z0_2.a_2<Int>`, imported from `Y2`. It uses `params.a` both as the limit and, multiplied by `key`, as the row offset. When `searchTerm` is non-empty it queries `searchPage`. Otherwise it chooses `getChildren`, `getWindow`, `getPage` or `getSlice` according to `filter`. The parameter is Paging's `PagingSource.LoadParams<Int>`, and `a` is its `loadSize`. The unclear names make the offset arithmetic hard to check. I will type the parameter as `PagingSource.LoadParams<Int>` and replace every `params.a` with `params.loadSize`. I will also update the doc comment so its example still holds: key 2 with loadSize 20 starts at row 40.

This is only renaming, not a change of logic. I keep the `key * loadSize` offset and do not switch to cursor-based keys. The search-over-filter precedence and the `ThreadWithUnreadCount` filtering stay as they are. Related callers are getting the same treatment with `LazyPagingItems`, `NavHostController` and `composableLambdaInstance`. The `SmsInboxPagingSource.load` that calls this function probably needs to pass the real `LoadParams` type, and I still need to check that. A test should cover the offset for key 0 and key 2, confirm that search takes precedence over filter, and confirm that each `SmsCategory` still calls its own DAO method.